The profile share URL composables have been renamed to take different parameter names, for example `event`, `state`, `countDownTimer`, `openDeleteDialog`, `openInvalidDialog`, `openDialog` and `viewModel`. The callers still pass the old names, so the module no longer compiles. The call sites need to match the new signatures while keeping the same behaviour.

The activity builds `ProfileShareUrlScreen` with named arguments `onEvent`, `profileShareUrlUiState`, `updateCountDownTime`, `showDeleteDialog` and `showInvalidDialog`. Those names no longer match the screen's parameters, which are now `event`, `state`, `countDownTimer`, `openDeleteDialog` and `openInvalidDialog`. The `viewModel` argument keeps its name. I only change the argument labels at the call site. The remembered event lambda, the countdown lambda that builds the timer only when `countDownTimer` is null, and the two `mutableStateOf(false)` holders stay exactly as they are.

One trap: the screen's parameter is now `countDownTimer`, and the activity also has a local or field called `countDownTimer`. With named arguments the label is resolved against the parameter and the lambda body still refers to the outer variable, so nothing shadows. The same renames reach the wrappers. `ProfileShareActionMenus` and `ProfileShareUrlEmptyScreen` now take `event`, and `DeletedLinkDialog` takes `openDialog` and `viewModel`. Other callers of these composables probably need the same update, so I'll search for them. A compose UI test should confirm that the back and delete events still reach the handler and that the dialogs open.